The favourite-success handler for the filter full-view screen no longer builds now that entries in `Mat_Match_List_New.get_filter_profiles` can be null. Calls such as `setIsfavorite` and `getId` on the entry at `fragment.pos` are rejected. It should compile again and behave as before: mark the profile as favourite, mirror the flag into matched profiles, then call `main_fav` with its id.

When the add-favourite response succeeds, this handler updates the heart and label, and tags the button "1". It then sets `isfavorite` to "1" on the filter-list entry at `fragment.pos` and refreshes `Mat_Filter_profile.adapter`. Next it walks `Mat_Matched_profile.get_match_profiles`, flagging every entry whose id equals that filter entry's id. Last, it passes the same id to `fragment.main_fav`. Each of those accesses dereferences the element directly, which probably stopped compiling because the list's element type is now nullable.

I could use safe calls or a `let` block instead. That would quietly skip the favourite update, or hand `main_fav` a null id, so the UI would say "favourite" while the data disagreed. The handler assumes `pos` points at a real profile, so I'll assert non-null with `!!` at every access. A missing entry then fails right there instead of leaving the two lists out of step.

The same edit goes into the sibling handlers (4_4, 3_2_2_2, 4_2_1, 5_2_1) and into `Mat_Filter_full_view_fragment`'s own reads of `viewName` and `id`. A test should check that a success response sets "1" on the filter entry and on every matched entry with the same id, and that `main_fav` receives that id.